In the simulation panel, typing a new water amount and pressing Enter does nothing. The value is only taken once focus leaves the field, so a user who types and presses Enter sees no effect and may think the entry was rejected. Enter should commit the typed value just as leaving the field does. Invalid text should still fall back to the last good value.

The current test for SimPanel_n fakes the commit with postActionEvent on JTF_Water. That calls the field's action listeners directly, so the test passes even though a real Enter key never reaches them. A JTextField fires no action on Enter unless it has an ActionListener, and the field commits on focusLost. So from the keyboard, only leaving the field applies the value. I will make the field itself commit on a pressed VK_ENTER in WepsTextField. That way every such field behaves the same and no per-panel listener is needed. The test then has to drive a real key path.

In the test, a small helper dispatches a KEY_PRESSED VK_ENTER event to JTF_Water in place of postActionEvent. The panel has to be made visible first, because key events reach only a showing field. The test should pin down three things. First, 2.345 is kept at full precision in c_water.getDisplayValue() while the text reads "2.3". Second, 12.5 commits. Third, "abc" leaves the value at 12.5 and restores "12.5" in the field. The later unit-conversion checks stay as they are.